The channel page's view model depends on a repository and a navigator that live in generic top-level packages, outside the channel feature. The page's data and navigation contracts should belong to the channel feature itself, so the feature is self-contained and easier to maintain and test.

ChannelViewModel currently imports ChannelNavigator and ChannelRepository from a generic `channels` package. When it loads user channels, it calls `fetchUserChannels` with module ids built as "ch-" plus each channel id. The selected channel is put first when it is not among the saved channels. I want the feature to own these contracts. So I am defining a ChannelNavigator interface under `app.channel` with just `navigateBack`, and a ChannelRepository under `app.channel.data` whose method is `getUserChannels`. That name matches the new ChannelNetwork source, which the repository probably delegates to.

In the view model only the imports and the method name change. The module-id construction and the ordering logic stay as they are. Another file that imported `navigation.ChannelNavigator` must switch to the new package. The concrete navigator, FragmentChannelNavigator, pops the back stack when it has entries and otherwise finishes the activity. Implementations of the old repository and any DI bindings still need a look. Tests should check that `getUserChannels` receives the selected channel first when it is unsaved, and both branches of `navigateBack`.